Post lists and the carousel show corrupted text whenever the server sends a word containing "null" inside a string value. A title or body with "nullify", or a user named "nullboy", comes out as "0ify" or "0boy". The JSON is cleaned of nulls before parsing, but that cleanup also reaches into ordinary text. Only real null values should become 0, and string content should stay exactly as sent.

A second problem: an empty post list "[]" from the server is treated as real data. It overwrites the cached posts and un-hides the list, when it should leave the previous cache alone.

Right now every fill path in SelectedPostFragment runs json.replaceAll("null", "0") before handing the string to GsonTools.changeGsonToList. That covers fillRounder, fillItemer and fillItemer2, and fillItemer2 feeds diffData, which runs the same replace again. The replacement is probably there so that null numeric fields parse as 0 rather than leaving Gson with nothing usable. Because it is a plain substring match, though, it rewrites "null" anywhere in the payload, including inside quoted titles, names and bodies. That is the corruption users see.

I want to keep the existing approach of rewriting the text rather than touching GsonTools or registering a type adapter. GsonTools is shared, and the other screens rely on the same pre-parse convention. The narrowest fix is a pattern that matches a null value and not the letters. I'll use (?<=:)\s*null(?=\s*[,}\]]). It requires a colon directly before optional whitespace and null, and it requires a comma, closing brace or closing bracket after optional whitespace. That turns "key": null, and "key":null} into 0, and leaves "nullify" inside a string alone.

The pattern has edges I should be honest about. A bare null element inside an array, such as [null, 1], is no longer rewritten, because it follows [ or a comma rather than a colon. A string value whose own text happens to read like :null followed by a comma would still be rewritten. Substituting 0 for a null string field keeps producing "0", as before. CircleTopicActivity and MyCircleFragment run the same replace in their own fill and diffData methods, so they get the same pattern to keep behaviour consistent.

In the network callback, the check after removeServerInfo only tests CommonUtil.isEmpty(json). A response whose contentlist is "[]" passes that check, so it is saved to "post_cache" and goes down the branch that un-hides the list and re-enables load-more. I'll also require that json is not "[]". An empty array then neither overwrites the cache nor enters that data-arrived branch. This exact-text check won't catch "[ ]" with whitespace, which probably deserves a later look.

Tests should cover four cases. A string field containing "null" must come through unchanged. A field whose value is null must parse as 0, both with and without whitespace around it. A "[]" contentlist must leave the saved post_cache unchanged. Normal non-empty responses must still be cached and displayed.